The model picker freezes the app while it fetches a page of car models. The request runs on the main thread, so the "加载中..." dialog never really shows and the screen cannot redraw until the server answers. Opening the picker without a brand also fails, because the brand's id is read even when no brand was passed. The list should load in the background with the loading dialog visible meanwhile. Without a brand, the picker should ask for the models of every brand. Tests should cover both cases and wait for loads to finish.

Today `setAdapter` in ChooseModelActivity shows a ProgressDialog, calls `myHttpUtils.getCarModelsByBrand` and waits for its result on the main thread, then dismisses the dialog and fills the list. While that call is out, the UI thread is blocked. The dialog is created and dismissed inside the same call, so the user never sees it. The call also passes `mCarBrand.getId()` unconditionally. The initMsg doc says the no-brand branch loads page 1 too, so when the "bundle" extra holds no brand, that read probably fails on a null `mCarBrand`.

I'm moving the fetch onto a plain worker thread and posting the result back with `runOnUiThread`. On the UI thread I dismiss the dialog, then either toast "暂未获取到信息，请稍后再试" or copy the rows into the list the adapter already holds. The activity already has `runOnUiThread`, the existing MyHttpUtils call already returns a bean directly, and the dismiss/toast/fill logic stays the same. So a bare thread that keeps the current flow costs less than switching to a callback-based request. The page index is recorded only once a page actually arrives. Without a brand I send brandId 0, which the server reads as every brand, and I note that in the initMsg doc.

The existing AddCarTest checks now break. They assumed the list was filled by the time `setup()` or `performClick()` returned, and that no longer holds. After every action that starts a load I wait with a small helper, `loaded()`. It idles until the latest dialog is no longer showing. That covers opening the picker from AddCarInfoActivity, opening it directly, next and previous page, each search, and clearing the search text, which also reloads, presumably via a text watcher. The "已是第一页" and "已到最后一页" clicks start no request, so they need no wait. I'll need to check that `idleUntil` in AppTest has a bounded timeout, so a stuck load fails rather than hangs.

The new test pins down two things. First, the screen stays free while a request is pending. I start a local HttpServer on an ephemeral port and point `http.proxyPort` at it, the same proxy redirection the settings test uses for its broken-off download. Its handler holds the reply on a CountDownLatch, bounded at 5 seconds. While the reply is held, `setup()` must already have returned and the loading dialog must be showing. The old synchronous code could never satisfy that. Then I release the latch, the server answers 500, and `loaded()` waits for the dialog to close. That also exercises the null-result path. Second, I restore the proxy port in a finally block so later tests reach the normal backend. Then I open the picker again with the same empty bundle and assert that the first page lists 朗逸, 速腾, 迈腾, 帕萨特, 宝来.

There are edge cases. The worker thread may finish after the activity is gone. Dismissing a dialog on a destroyed activity could warn, but the existing `isShowing` guard stays. The 500 response must not throw inside the worker. I'm relying on `getCarModelsByBrand` returning null on failure, which the toast branch already assumes, though that still needs a look. The last AddCarTest loop that dismisses every shown dialog stays, so MyToastDialog timers don't leak into later tests.

Alongside this, the update download now closes its progress dialog on both success and failure. SettingsTest covers a truncated download with the same local-server technique, and TuiJianTest checks that a recycled row without a portrait falls back to the logo. Those are separate fixes that share the test tooling.